The `AnchorProvider` accessor that returns a log entry's repository URL is named `getRevision()`. That name reads like a revision number, and callers pair it with `getRevisionInfo().getRevisionNumber()` or `getRevision()`. The accessor should have a name that plainly says it returns a URL. Every implementer and caller should be updated so the code keeps building.

Right now `AnchorProvider.getRevision()` returns a `RepositoryUrl`. In `LogRangeTask` I build `from` and `to` as `FixedUrlRevision( entry.getRevision(), entry.getRevisionInfo().getRevisionNumber() ... )`, so one call gives the URL and the next gives the number, yet both are called "revision". `FileCompareAction` is worse: `entry.getRevision()` and `entry.getRevisionInfo().getRevision()` sit next to each other and mean different things. I am renaming the interface method to `getAnchorUrl()`, which matches the interface's job of reporting a URL. I prefer a clean rename over adding an alias and deprecating the old name, because keeping both would leave the confusion in place.

This is a pure rename, and the values stay the same. The same names must change in `LogEntryItem`, `AbstractChangeNode`, `AnnotatedLine`, `HistoryNode` and every caller. I still need to check other files for any remaining `getRevision()` calls that return a URL. The compiler is the main check here. Existing range-diff tests should still produce the same N-1 to N pair.